The DCOM round-trip tests only cover successful calls and calls on a released object. Nothing checks what a client sees when the server-side method throws, or when it activates a CLSID that isn't registered. Both error paths should surface as an AutomationException carrying the correct HRESULT, so that regressions in error mapping get caught.

Right now the test greeter's greet method always succeeds. The round-trip test exercises normal calls, a VARIANT result and the counter, and then calls greet after release() to confirm that fails. No case makes the server object itself fail. I can get one cheaply by having greet reject a negative times with IllegalArgumentException. A negative value is otherwise meaningless, since the loop would just run zero times. The client should then get an AutomationException whose code is AutomationException.CODE_0X80020009, which is DISP_E_EXCEPTION, not a hang or a generic failure. I put that check before release() so it runs on a live object, and I confirm calls is only incremented after the guard.

I'm adding a separate test that constructs a Dispatch for an arbitrary unregistered CLSID against 127.0.0.1 and expects the error code to equal Jvm.CLASS_NOT_REGISTERED. I still need to confirm that constant exists and that activation maps to it. Both assertions pin exact codes rather than just catching the exception type.